The cart order item stores the selected SKU attribute IDs in a field named `thumbnail`, and that value is then sent to the server as `attr_id`. The name is misleading and invites someone to put an image URL there. The field should be named for what it actually holds.

Right now `CartOrderItem` has a `thumbnail` String with a getter and setter. `ShopcartActivity` fills it with `selectedSkus.toString()` under the comment for product spec. `ShopCartOrderInfo` reads it back and, when it is not an empty string, adds it as the `attr_id` request parameter. Nothing in these call sites treats it as an image. The name is simply wrong. Images already have their own `images` list in the class, which makes the confusion worse.

I'll rename the field to `attrIds` and the accessors to `getAttrIds`/`setAttrIds`, and update both callers. I'm renaming rather than adding a second field, because a parallel field would leave the stale one around to be misused. Because the class is `Serializable`, a renamed field could affect any persisted or intent-passed instances, so that is worth a check.

The empty-string guard stays as it is. Note that it does not skip null. A test should confirm that `attr_id` still carries the SKU string after the rename.